The player screen's base activity is hard to read because many names say something other than what the code does. The helper that plays the tap effect is called as if it pauses voice, and the one that plays the notice is called as if it resumes voice. The callback that receives server-announced text is named after saving a frame. Parameters such as `dm` and `hideWhenZero`, a local named like its class, and a comment naming the wrong result dialog all mislead. Names and comments should match behaviour, and the screen must behave exactly as it does now.

Several methods in the base activity are named for things they do not do. `pauseVoiceIfEnabled` checks `App.getInstance().vibrateOn` and calls `mediaHelper.playEffect()`. `resumeVoiceIfEnabled` checks `soundOn` and calls `playNotice()`. Neither pauses or resumes anything, and their own javadocs already say "Plays the effect" and "Plays the notice". The open, fire and add-hy click handlers call the first. The sh-message display calls the second. I'm renaming them `playEffectIfEnabled` and `playNoticeIfEnabled` so each call site reads as what happens. Both are public, so I need to search the project for other callers and rename those too.

`onFrameSaved(String imagePath)` is passed to `GameMediaManager.bind` as a callback. `MgcPlayerActivity` overrides it and hands the string to `nofLayout.showNotice`, with the doc "A text the game server announces". So it carries announcement text, not an image path. I'm renaming it `onAnnounce(String text)` in the base class, in the method reference inside `registerGameListeners`, and in the override in `MgcPlayerActivity`. I'll keep `@Override` on the subclass method so a missed rename fails at compile time. Any other subclass of the base activity still needs a look for the same reason. The same applies to `onCardSelected(boolean dm)`. The subclass shows the card only when the flag is true, so I'm renaming the parameter `visible` in both places.

The rocker handler's last parameter is called `hideWhenZero`, but the code compares it to -1 and treats that as "released". In that case it resets the background to `ge_di` and reports direction -1. I'm renaming it `directionIndex`. The second `Direction` becomes `direction4`. That only separates it from the first parameter; its meaning is still unclear, and I'm not claiming more. What matters is that every comparison, its `!= Direction.NO` test, and the numbers sent to `onRockerDirection` (1 up, 0 down, 2 left, 3 right) stay exactly as they are. The empty hook `onRockerDirection(int i, boolean b, int seatIndex)` gets `direction`, `pressed` and `seat`. That also stops its last parameter shadowing the `seatIndex` field.

The rest is small cleanup. The local `TaskDialog TaskDialog` shadows its own type name, so it becomes `taskDialog`. The game-setting lambda's `gameSettingDialog1` parameter becomes `dialog`. The `PickDialog` lambda that only forwards to `sendSeatMessage` becomes `this::sendSeatMessage`. The view from `R.id.tv_task` is held in `rankTextView` but wired to `onTaskClick`; the rank entry is a different view. I'm renaming it `taskTextView`. The score-branch comment says a non-zero score shows `ScoreDialog`, and it should say `ResultDialog`. I'll confirm that against the dialog the branch actually builds.

I'm also dropping the `(ImageView)` casts on the two background `findViewById` calls and the `ImageView` import. The generic `findViewById` return type should infer the right type from `ImageLoader.loadRes`. That holds only if `loadRes` is not overloaded in a way that makes the call ambiguous, so I need to check that. If the import is still used anywhere else in the file, the compiler will say so.

Nothing here should change behaviour, so the compiler is the main check: every override and every caller must resolve. A test should pin down a few things. With `vibrateOn` set, the open, fire and add-hy taps still play the effect. With `soundOn` set, an sh message still plays the notice. Text announced through `GameMediaManager` still reaches `onAnnounce` in the subclass. `onCardSelected(true)` still opens the card dialog, and a rocker index of -1 still resets the joystick background.